The composable lambdas, restart lambdas, draw callbacks and the coroutine entry point return a project-local `UnitValue.INSTANCE` rather than Kotlin's real unit. Kotlin callers and library code that expect the standard `Unit` get a different object. They should all return the genuine Kotlin unit singleton so they interoperate correctly.

Right now `SliderContent.g` calls `SliderComposables.slider` with all its captured fields and then returns `UnitValue.INSTANCE`. Many sibling classes do the same: the restart lambdas for `ProgressComponents`, the draw lambdas such as `GaugeDrawer` and `TripleLambda`, `SizeLambda`, and `ApiCall.invoke`, which passes the object into `invokeSuspend`. Anything that compares the result against `kotlin.Unit` probably sees a mismatch. I could make `UnitValue.INSTANCE` point at `Unit.INSTANCE`, but that keeps an extra indirection. Returning `kotlin.Unit.INSTANCE` directly is clearer. It only needs an import of `kotlin.Unit` in each file.

The change has to be applied across every implementer, including early returns like the zero-size exit in `GaugeDrawer`. The test in `VolumeCapsuleTest` also needs to drop its `UnitValue` import. Other uses of `UnitValue` elsewhere still need a look. A test should check that these lambdas return the same object as `Unit.INSTANCE`.